The shared app-state holder in kotlin.reflect is named b_2, and its members have opaque names: p for the login token, C0 for the login check, E for logout. Callers and tests can't tell what they touch. Give the holder and its members descriptive names so login code reads clearly, with behaviour unchanged.

The holder kotlin.reflect.b_2 keeps several pieces of state. The login token is p, z and A hold loading-dialog state and B holds a releasable media cache. It also has helpers: C0 answers whether the user is logged in, E clears the login, and W maps an evaluation type to a speech core type. Today MainViewModel writes the token to b_2.p after login, then saves it to "bxj_sp" as well. ApiServiceFactory.getToken reads b_2.p first, and its doc comment names that path. I am renaming to AppState with loginToken, loadingDialog, loadingDialogOwner, mediaCache, isLoggedIn, clearLogin and coreType. I am not adding a wrapper or alias. Keeping both names would leave the unreadable one in use.

The package stays kotlin.reflect. The test support doc says Robolectric's sandbox must load the app's classes from kotlin.* packages, so moving it probably needs more care. Every call site has to change in one go: the view model, the API factory and its comment, and the test helpers and tests. Other references probably exist too, and I still need to search for them. The existing tests already pin down the behaviour. They check the token across memory, "bxj_sp" and MMKV, check that logout clears all three plus user_phone, and check the core-type mapping. They should pass unchanged once only the names are updated.